Robolectric tests and the screenshot starter grab the main screen after a fixed, short settle. Thumbnails on the scary picture, scary sound and game picture rows sometimes haven't loaded yet, so screenshots and assertions see rows without images and results are flaky. Waiting should continue until every row shows its thumbnail, failing clearly if one never appears.

Today `Screens.settle()` loops 20 times, each time sleeping 20 ms and idling the main looper by 20 ms, and then returns no matter what the UI shows. `MainActivityTest.main()` and `Start` both call it right after `setup()`. The thumbnails are probably loaded in the background and attached as compound drawables on the rows, so they can arrive after that fixed window ends. Making settle longer would only move the race and slow every caller.

Instead I add a helper that takes the activity, runs `settle()` once, and then, for `R.id.scary_pic`, `R.id.scary_sound` and `R.id.game_pic`, keeps settling while the row's left compound drawable (index 0) is null. A single five-second deadline covers all three rows. If it passes, I throw an AssertionError naming the row's resource entry, so a missing thumbnail fails loudly instead of hanging or yielding a blank screenshot. Both callers switch to the new helper. Tests should pin down that every row has a drawable by the time `main()` returns.